In the verification screen, two values are written as bare literals. One is the 3600000 ms lifetime of a pending SMS verification, and the other is the request code 800 checked in onActivityResult for the Smart Lock result. Comments have to explain what each one means. Each value should instead say what it is where it is used, so it cannot quietly drift from its meaning.

After a successful send, the code saves a PendingVerification that expires at System.currentTimeMillis() plus 3600000L. A comment explains that this is one hour. The result handler then compares requestCode to 800, which is the Smart Lock save request. Both literals depend on the reader trusting the comment, and the 800 can drift away from whatever value the Smart Lock request is actually started with. This matches the wider cleanup of magic numbers in the project, such as span flags, snackbar durations and intent flags.

For the expiry I'll use DateUtils.HOUR_IN_MILLIS. It has the same value, so behaviour is unchanged, and the comment can drop the millisecond figure. For the request code I'll compare against SmartLockManager.REQUEST_SAVE. I still need to confirm that constant equals 800 and is the code the save request is actually started with, or the branch will stop matching. A test should check that the saved expiry is one hour after the current time and that a REQUEST_SAVE result with RESULT_OK still logs the Smart Lock success event.